Several screens misbehave at their edges. The arrow hint in the soft-key bar does not reliably show where the user can go next: down in the main menu list, or right to the next field in Settings. When a screen drops a widget, the list that had focus can lose it. Pressing fire on an empty list can still answer as if an item had been chosen. A text panel that has no text yet, or no room, can fail when it is painted or scrolled down. Each of these should behave sensibly and be covered by the MIDlet tests.

The menu tests drive the real MIDlet in MicroEmulator, but today they only check which screen is shown and what text it holds. Nothing covers the soft-key arrows, focus handling when widgets are removed, empty lists or a blank text panel. These are the cases that fail quietly on a phone. I want the suite to pin them down alongside the fixes, so they do not come back.

For the arrows I check what the user actually sees, not internal flags. I paint the DirectionView onto an image of its own getWidth2 by getHeight2, filled black first, and read one pixel back with getRGB. I mask off the alpha byte and treat any colour as lit. The middle of the arrows is at 88, 10. On the main menu the list continues downward, so the pixel at 88, 13 should be lit. In the settings menu the focus can move on to the next field, so the pixel at 95, 10 should be lit. Reading pixels ties the test to the drawing layout, which is why I note the middle point in the helper's comment. I would rather have that coupling than expose DirectionView state just for tests.

Focus is next. I build a bare MainScreen with two ListViews and focus the second. Removing the first should leave the second focused, and removing the second should leave nothing focused, so getFocusedWidget returns null. removeWidget probably needs a look to be sure it only clears or moves focus when the removed widget is the focused one. I reuse the emptied first list to check that FIRE on a list with no items never calls its StringCallback, so the collected string stays empty. How ListView handles a selection index with no items also still needs checking.

ScrollableTextPanel has concrete problems I can point to. setText trims the text but then wraps the untrimmed argument, so lines can disagree with the stored text. It should wrap this.text. On a DOWN key, keyPressed reads lines.size() without a null check, and lines stays null until text is set. paint skips drawing the text when text is null, but it then goes on to the scroll bar. There it calls lines.size() and divides by linesPerPage, and linesPerPage can be 0 when there is no room. Both conditions should end painting before the scroll bar, and the DOWN branch should not scroll when lines is null. The test paints a freshly constructed panel into a 20 by 20 image, presses DOWN, and expects topLine to remain 0.

Related fixes from the same pass land in other files, and their tests change with them. MessageComponent fills its body with the border's body colour, not the title colour. Settings should report options that were never set before, such as boardcolor and playercolor, to listeners with a null old value. SearcherTest stops resetting the thread priority itself and instead asserts that a search gives the caller its priority back. SoundPlayer closes a player and its stream when starting fails, and listens for the end of the sound or an error so it can close the player then.

In this test file the new work needs only imports for Canvas, Graphics and Image, and for DirectionView, ListView, MainScreen, ScrollableTextPanel and StringCallback. test01 now declares throws Exception. I put the widget checks into existing numbered tests rather than new ones, so the ordered flow through the MIDlet is not disturbed.